On the flex delivery-to-recipient confirmation screen, the content list scrolls on its own, independent of the list state the screen already keeps. Anything that drives scrolling through that state, probably to bring an item into view when the keyboard opens, has no effect on what the user sees, so fields can stay hidden behind the keyboard or the bottom button. The list should follow the screen's list state, and items should still appear in model order and stay within the area between the toolbar and the bottom barrier.

Today the content area is a plain Column constrained between the toolbar and bottomBarrier. It gets its scrolling from verticalScroll with a fresh rememberScrollState, and it loops over viewState.listItems with forEach, rendering each list item type in a when block. The screen also remembers a lazy list state. Judging by the imports for rememberLazyListState and isImeVisible, that state is probably meant to scroll the content when the keyboard shows up. A LazyListState can only drive a lazy list, though, and the Column's scroll state is a separate object, so any scroll request on listState does nothing.

The clean fix is to make the content a LazyColumn and pass it state = listState. I keep the same constraints, the top padding and the arrangement and alignment. The forEach becomes items(viewState.listItems), and the when block stays the same. I prefer this to switching the helper code to a ScrollState, because a ScrollState only scrolls by pixels. With the lazy list, code can scroll to an item index, which fits a list built from model items. The verticalScroll, rememberScrollState and Column imports then become unused and should go.

There are edge cases. Item types that the when block doesn't handle still render nothing, which is fine for a lazy list. A child composable that scrolls vertically without a bounded height would throw inside a LazyColumn, so I need to check the Header, TimeSlot and other item composables. I'm not adding keys, so item identity still follows position. A test should confirm that the last item can be scrolled into view within the constrained area. It should also confirm that scrolling through listState, for example when the keyboard appears, moves the visible content.